The "mine" tab fragment, Page5Fragment, still calls the old helpers: the image file utility, the toast utility, the youth-mode dialog, the avatar dialog callback, the user home page launcher and the permission request helper. The rest of the app, including the new home feed and QR-saving code, now uses a consolidated set of helpers. This page needs to move onto that same set so the project builds against one set of utilities. Its behaviour must not change: the avatar prompt, the youth-mode prompt, permissions, opening the home page and avatar compression.

Page5Fragment does several things through helpers that no longer match the rest of the codebase. When the user has no avatar, it builds an AvatarDialogCallback around the shared holder and hands it to DialogAvatarTwo. When the mode value is below 2, it shows ModeSelectDialog for youth mode. Tapping the avatar calls HomePicenterActivity.start with the openhome value and user id. Missing permissions go through PhoneInfoUtils.requestPermissions with code 1000. The avatar result path uses ImageFileUtils to create a temp file, then compresses or saves the bitmap depending on size.

The cause is that these utilities were reorganised into the app.util, app.profile and app.dialogs2 packages. Other new code, such as the home feed fragments and the QR save task, already imports app.util.ToastUtil2, and the QR save task also imports app.util.ImageFileHelper. This fragment still points at app.utils and the bare dialog and profile packages, so it is the one left behind. I will repoint it at the new names. Temp files come from ImageFileHelper.createImageFile, and large files are compressed through compressBitmap. saveBitmap keeps its name. The youth-mode prompt becomes YouthModeDialog and the avatar dialog callback becomes UploadCompleteListener. The activity launcher becomes startByType, and the permission helper becomes requestPermissionsWithCode.

One option is to leave thin forwarding classes under the old names so this file needs no edits. I'd rather not. That keeps two parallel sets of helpers alive and hides which one is canonical. Since other callers already use the new names, changing the call sites here is the smaller long-term cost. Each replacement is meant to be a drop-in: same arguments, same order. The shared holder still goes into the listener constructor, and the context still goes into the dialog. I still need to check each new method's signature and return type, especially compressBitmap and requestPermissionsWithCode, to confirm the arguments mean the same thing.

I am also adding a small public nested ActionListener interface with a single onClick(int code) method. Nothing in this fragment uses it yet. It is probably referenced by other classes that expect a Page5Fragment.ActionListener type, and I need to confirm those callers exist before relying on that.

The conditions around these calls stay as they are. The avatar dialog appears only when the avatar string is empty. The youth-mode dialog appears when mode is below 2. The avatar tap opens the home page only when an avatar is set, and otherwise goes to UpdateProfileActivity. Compression kicks in for files larger than 512 * 1000 bytes, and anything smaller is saved as the original. The temp-file existence check and the offline comment after writing the file are untouched. One thing to verify is that createImageFile creates the file the way createTempFile did. The following tempFile.exists() check decides whether the gallery refresh runs, so a helper that only returns a path without creating it would silently skip that step.

A test should pin down four things. First, with an empty avatar the upload dialog is shown, and with mode 0 or 1 the youth-mode dialog is shown. Second, tapping a set avatar launches the home page with the openhome value and user id, in that order. Third, a denied permission triggers a request with code 1000 and sets granted to false. Fourth, a file over the size threshold goes through compression at quality 10, while a smaller one is written as-is to the same temp file.